The adapters package refers to data binding, lifecycle and RecyclerView types through short names such as `d`, `g`, `o` and `e.a_2`, and overrides callbacks named `a`, `b` and `c`. These names are unclear and probably do not match the public API of those libraries. That makes the code hard to read and likely keeps it from building against the published artifacts. Every reference should use the libraries' public type, method and annotation names. Filtering, list observation and lifecycle behaviour must stay exactly the same, so that users of the adapters notice nothing beyond a package that builds and reads clearly.

`ItemHolder` is a `Filter` that implements `g`. It holds a `d<V>` data source and registers an inner `ItemHolderObserver` that extends `d.a_2<T>`. That observer overrides five callbacks: `a(T)`, `a(T, int, int)`, `a(T, int, int, int)`, `b(T, int, int)` and `c(T, int, int)`. Each one ignores its arguments and calls `publishResults(currentQuery, performFiltering(currentQuery))`. The constructor registers the observer with `dataSource.a(observer)`. `onStart` is annotated `@o(a = e.a_2.ON_START)`, registers again and republishes. `onStop` is annotated for `ON_DESTROY`, logs, and unregisters with `dataSource.b(observer)`. None of these names say what they are, and they probably do not resolve against the public libraries. Whoever reads this has to guess that `d` is the observable list and `g` is the lifecycle observer interface.

The fix is to name the real types. `d` becomes `ObservableList`, and its nested callback becomes `ObservableList.OnListChangedCallback`. `g` becomes `LifecycleObserver`. The `o` annotation becomes `@OnLifecycleEvent(value = Lifecycle.Event.ON_START)` for `onStart` and `Lifecycle.Event.ON_DESTROY` for `onStop`. On the list, the calls become `addOnListChangedCallback` and `removeOnListChangedCallback`.

The callbacks need care. The parameter shapes settle `onChanged` (list only) and `onItemRangeMoved` (three ints). The two-int overloads are `a`, `b` and `c`, and I map them to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. All five bodies are identical, so a wrong pairing among the two-int ones would not change runtime behaviour. It would still be misleading, and every `@Override` has to match a real abstract method or nothing compiles. So I check the signatures against `OnListChangedCallback` rather than rely on order.

I considered keeping the short names behind thin wrapper types, since Java has no import aliases. That would only add indirection and still leave the odd names in the code. A bigger move, such as replacing the observable list with another reactive source, would change behaviour and the public constructor. Renaming to the public API is the smallest change that makes the code honest.

Behaviour has to stay as it is. `onStop` stays bound to `ON_DESTROY`, and `onStart` stays bound to `ON_START`. Both method names stay unchanged, because the lifecycle adapter class calls `approveCall("onStart", 1)` and `approveCall("onStop", 1)` with those exact strings before calling `holder.onStart()` and `holder.onStop()`. The constructor and `onStart` both register the same observer, so I still want to look at how the list's callback registry treats a second add of one callback. The rename does not touch that path. The same renaming runs through `BaseAdapter` (`RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition`, `SortedList` and its callback), the two `_LifecycleAdapter` classes (`GeneratedAdapter.callMethods`, `MethodCallsLogger.approveCall`), and `BetterRecyclerView`'s layout manager and observer overrides. These have to land together, because `ItemHolder`'s constructor takes a `BaseAdapter` and an `ObservableList`.

A test should build an `ItemHolder` over an observable array list and a stub adapter. It should then insert, remove, move and change items and check that the adapter receives the filtered list each time, for both an empty query and a non-empty one. A second test should drive a lifecycle. It checks that after `ON_DESTROY` further list changes no longer reach the adapter. It also checks that `ON_START` republishes right away and that list changes reach the adapter again afterwards. A plain compile against the public libraries is itself part of the check.